The coroutine code routes Kotlin Result handling through unclear helpers, namely C7.d_2.L, C7.d_2.f0 and the h6.m_2 type. That makes the cancellation-cause logic in MultiLambda and the invokeSuspend bodies hard to read and check. They should use the standard Kotlin Result helpers directly, with behaviour unchanged.

In MultiLambda, the lookup of the context's job is wrapped in a try/catch. If it throws, the catch stores C7.d_2.L(failure) in jobResult. The code then tests jobResult against h6.m_2. A value that is not an h6.m_2 is cast to CancellationException and replaces the read error. Otherwise the original result is kept. The comments say these names act as the result-failure wrapper and its factory, so I'm replacing them with kotlin.ResultKt.createFailure and kotlin.Result.Failure. The instanceof check and the cast stay the same. I'm also rewriting the comments to name Result.Failure.

The same call, C7.d_2.f0, sits at the top of many invokeSuspend bodies. These include UpcomingTasksFilter, SyncStateCollector, CalendarLoader and others. It is probably throwOnFailure, so every one becomes kotlin.ResultKt.throwOnFailure. A pure rename is safer than reworking the try/catch into runCatching, because the cast semantics stay exactly as they are.

I still need to confirm that C7.d_2.L really builds a Result.Failure and that h6.m_2 is that class. If they differ, the null-versus-replace branch changes. A test should cover both paths. When the job lookup throws, the original error must be kept. When it returns a value, that value must become the cause.